Our error callbacks, including the one that forwards errors to a wrapped listener, are typed against an unclear interface `x` with a method `a(ad)`. That makes it hard to see what they do and how they fit into requests. They should use Volley's standard error listener and error types, with behaviour unchanged.

Today `ErrorDelegate` implements `x`, holds another `x` as `delegate`, and its `a(ad)` passes the error straight to `delegate.a`. It also keeps a `UserDreamsLogic` reference that it never uses. The names `x`, `a` and `ad` say nothing about their role. I switch to `Response.ErrorListener`, `onErrorResponse` and `VolleyError`, which are what these types appear to be. I could add an adapter that bridges the old interface to Volley's. I don't, because that leaves two parallel listener types and the confusion stays. The forwarding stays a plain pass-through, with no wrapping or filtering of the error.

Because the delegate field and constructor parameter change type, every listener passed in must implement `Response.ErrorListener`. So all the sibling callbacks move at the same time, including `ErrorForwardCallback`, `PageErrorCallback`, `UploadErrorListener` and the rest. The places that build `ErrorDelegate` and hand listeners to requests still need a check. A test should call `onErrorResponse` on an `ErrorDelegate` and assert that the wrapped listener gets exactly one call with the same `VolleyError` instance.